The archives API helper looks up the AES key and the RSA public key from system properties, each with its own fallback default. Those lookups are copied into every request builder and into the response decryption methods. If a property name or default ever changes, one copy could easily be missed. Requests would then be encrypted with one key while responses are decrypted with another, and the failure would be hard to trace. The lookups should be written once so that every encode and decode path resolves its keys the same way. Runtime behaviour must stay exactly as it is now.

Right now the class repeats two expressions. `System.getProperty(AES_KEY_PROPERTY, "YOUR_AES_KEY")` is passed into `EncryptHelper.aesEncode` when the content is built and into `EncryptHelper.aesDecode` in `decryptContent`. `System.getProperty(RSA_KEY_PROPERTY, RSA_PUBLIC_KEY_STR)` appears in `rsaDecodeSecret` and in each request builder I can see that wraps a fresh random IV with `EncryptHelper.rsaEncode`: the read request, `buildListRequest` and `buildSaveRequest`. Each copy carries its own default. The AES default is an inline string literal, so nothing ties the encrypt side and the decrypt side together except that the two copies happen to be typed the same.

The need is plain maintenance. The request and response paths only work if they agree on the key, and that agreement currently depends on several hand-copied call sites. I want one private static accessor per key, `aesKey()` and `rsaKey()`. Each should keep the same property name and the same default, and every call site should go through it.

I considered resolving the properties once into static final fields, since a field would make each lookup a read. That would change behaviour, though. Today a property set after the class loads is still picked up on the next request, because `System.getProperty` runs on every call. A cached field would freeze whatever value was present at class initialisation, which could break code that sets the property late. Keeping the lookup inside a small method preserves per-call resolution and still gives a single definition. I also thought about moving the AES literal into a named constant. The literal is used nowhere else once the accessor exists, so the method body is enough, and I'll leave it inline.

Edge cases stay as they are. An unset property still falls back to the same default for each key. A property set to an empty string is still returned as-is, because the two-argument `getProperty` only substitutes the default when the value is null. The logging in `buildSaveRequest` and the JSONException handling around the AES encode are untouched. The accessors are private, so the public surface of the class does not change. I should still search the rest of the project for other places that read these same properties directly. Those callers would keep their own copies unless they are routed through the class in some other way.

A test should set each property, build a request, and confirm the override is used for both `rsaEncode` and `rsaDecodeSecret` and for both the AES encode and `decryptContent`. Round-tripping content through the AES encode and then `decryptContent` with the same IV shows that both sides agree. With the properties cleared, the same checks should use the defaults. Changing a property between two calls should take effect on the second call, which pins down that nothing is cached.